The date-formatting helpers name their UTC switch `isUts`, which is a misspelling that confuses anyone reading or calling them. Callers such as the ratings screen should pass the correctly spelled `isUtc` flag instead. Behaviour, including the UTC-formatted date strings sent in review requests, should stay the same.

Right now both `toStringISO` extensions, the one on `Long?` and the one on `Date`, take a parameter `isUts` that defaults to true. When it is true, the formatter's time zone is set to UTC. In `RatesFragment`, both places that build a `ReviewsRequest` call `toStringISO` on the start and end of `t.dateRange` with the named argument `isUts = true`. Because it is a named argument, renaming the parameter breaks every call site that uses the old name, so they all have to change together. That includes the two calls here and the `ReportViewModel` request builder. I still need to search the project for any other `isUts =` uses.

I am renaming the parameter instead of adding a deprecated alias. Kotlin parameters cannot be aliased cleanly, and this is internal code. The default and the UTC logic stay exactly as they are, so the output strings do not change. A test should pin down that `toStringISO(isUtc = true)` on a known timestamp gives the same "Z"-suffixed UTC string it gave before.